Five screens (Screen1, Screen3, custom_IO, Password_Edit_Names and password_save_favorite) each carry their own copy of the same define-form plumbing. One copy is the constructor loop that builds the ModuleMethod table from the ARITY string. The other is the static helper that sets a designer property through the runtime. A fix or change to either has to be made five times, and the copies could drift apart. I want a single shared copy that all five screens use, with no change in behaviour.

Today each screen's constructor sets frame.$main and then walks its ARITY string from index 1. For each character it computes the digit value and, when that value is non-negative, stores a new ModuleMethod in proc. Arity 5 maps to 8193, and any other n maps to n << 12 | n. A space comes out negative, so that slot stays null. Each screen also defines a static set(component, property, value, type) that passes straight through to runtime.setAndCoerceProperty$Ex. The copies match apart from the frame type, so I'm moving both pieces into one package-private final class, Define, in the same package.

proc becomes a field initialised from Define.methods(frame, ARITY). The method takes a ModuleBody, which probably covers every screen's frame class, but I still need to confirm that. Field initialisers run in declaration order, so frame is built before proc. The table is now built before the constructor body instead of inside it, but frame.$main is only set afterwards. That is fine, because creating a ModuleMethod only records the frame, selector and arity and does not call into it. For set, I could have each screen call Define.set directly, but that would change every call site in the thunks. A static import of Define.set keeps those call sites as they are, and it works because Define is in the same package.

All five screens need the same edit: the new initialiser, the loop removed from the constructor, the local set removed, and the static import added. A test should check, for each screen's ARITY, that a space leaves its slot null. It should also check that '5' yields 8193 and that other digits yield n << 12 | n with the matching selector. Finally, a property set through set should still reach the component with the same coercion as before.